The data binding classes for the fragments compare variable and property ids against hard-coded numbers. Examples are 107 for the vm variable and 0 for "all properties". When the set of bindable names changes and ids shift, these numbers quietly stop matching. Then setVariable rejects the view model, or property notifications no longer trigger a rebind. The bindings should follow the generated ids automatically.

Today setVariable in the link fragment binding accepts the view model only when variableId equals 107. setVm announces itself with notifyPropertyChanged(107). onChangeVm marks the vm dirty only when fieldId is 0. A comment next to these checks says the 107 in setVariable is the same id that setVm notifies. That comment is a warning sign: the numbers are copies of ids assigned elsewhere, and nothing ties them to their source. If the BR class renumbers, for example after a new bindable property is added, the literal 107 could point at a different name. Binding the vm would then return false, or notifications would go to the wrong id.

I want to reference BR.vm and BR._all directly and import the project's BR class. Then the compiler keeps the ids consistent, and the sync comment becomes unnecessary. Keeping the literals and adding a test that checks them against BR would only detect drift, not prevent it. The pairing, reservation and user data bindings have the same pattern with per-property ids, so they should be converted the same way. The dirty-flag bits and the return values stay the same. A test should bind the vm through setVariable(BR.vm, …) and expect true. It should check that a foreign id returns false, and that notifying with BR._all causes a rebind.